The fragment that backs our options menus overrides framework callbacks under unclear short names (F, M, O) and flips internal fields by hand to register its menu. It should use the standard AndroidX Fragment and Navigation names so it is readable, works through the public library API, and fits with the other fragment base classes that are moving to the standard names.

Right now `F` calls its super, then, only if the flag `I` is not already set, sets it and, when `x()` is true and `y()` is false, calls `z_3.G()`. This is probably the body of setting the has-options-menu flag: mark the fragment, and refresh the menu if it is added and not hidden. The public `setHasOptionsMenu(true)` in `onCreate` does that in one call, so I use it instead of copying the internals. `M` handles only `R.id.close_button` through `a1.d_2.B(this).k()`, which is probably finding the nav controller and navigating up. `NavHostFragment.findNavController(this).navigateUp()` says that plainly and still passes its boolean back as `handled`. Every other item still returns false. `O` becomes `onPrepareOptionsMenu`, with its body unchanged. It still assumes all five items are present, or `findItem` hands back null and it throws.

The `app.base.BaseFragment` parent still needs a look, to confirm it exposes these standard names so the overrides bind. The Hilt base fragments are being renamed the same way. A test should check three things: after `onCreate` the fragment reports an options menu, the close button returns whatever `navigateUp` returns, and any other item returns false.